The home screen view model no longer fits the reworked widget loaders. It still builds the widget loader from the feature provider. It starts each widget's data with a one-off load that takes the feature set, and it gives each widget a state value where the layout now needs the widget's column span. It also calls the card-editing helpers by their old names. The home screen should start and refresh its widgets the same way the individual loaders already do, on a background dispatcher, and lay each card out at its proper width. Tests should be able to reach the loader.

Right now HomeViewModel creates its WidgetsLoader from FeatureModule.provider.value. loadAllData calls load(scope, widgetsLoader.provider.getFeatures()) for each type, and every WidgetData is built with loader.getState(). WidgetsLoader now takes a dispatcher holder in its constructor and uses it for refreshTime, so the feature provider no longer belongs there. The loaders now expose a span size, and the HRV and VO2 max paths already reload through reloadThrottled on Dispatchers.IO. The view model is the part that still speaks the old API. The EditCardActivity helpers it uses for default cards, saved home ids and the visible/hidden split have also been renamed, so those calls have to follow.

I'll construct WidgetsLoader with AppCoroutinesDispatchers and pass loader.spanSize into WidgetData. In loadAllData I'll call reloadThrottled(viewModelScope, Dispatchers.IO) per type. I could hand the loader's own dispatcher in there, but the other callers pass Dispatchers.IO directly, and the app dispatcher resolves to IO anyway, so I'll keep the call sites consistent. The null-safe lookups stay as they are. A type with no registered loader is skipped both when building the list and when loading. That also covers the time after onCleared has cleared the map. The widget list still goes out through postValue because it is built on IO. I'll make widgetsLoader internal so a test can swap or inspect loaders. I also still need to check whether anything else calls the old load or getState and has to move over.

A test should check three things. Each registered type gets exactly one reloadThrottled call with the view model scope. Unregistered types are ignored without error. The posted widgets carry the span of their loader, for example 2 for the edit, daily activities and sport record cards.